When an image upload in the order confirmation flow gets back valid JSON without a "url", the caller gets no callback at all. The caller sees neither success nor the error message. The UI can hang. Such responses should report the upload error the same way an empty or malformed body already does.

Right now the upload response handlers for the prescription sign image and the ID card back image parse the body as a JSONObject. If the url is present, they fill in the response and call listener.onLoadSuccess with 17 or 25. The trouble is that the return sits after that if block, inside the try. So any body that parses as valid JSON leaves the handler, whether or not a url came back. Only an empty body or a JSONException reaches the error path below. A successful HTTP call with JSON that has no url therefore leaves the listener with no callback at all.

The smallest fix is to move the return inside the success branch. Then everything except a good url falls through to the existing error message. I also reword the comments to match. I'd rather not add a separate error callback inside the try, because that would repeat the fall-through path. The group booking model has the same pattern and needs the same fix. A test should feed in valid JSON with an empty or missing url and check that the error callback fires exactly once. A good url should still give exactly one success and no error.